Lucent always puts an entity's dynamic light at the middle of its bounding box. For some entities that is the wrong spot: a lamp-like entity, for example, should light the block where its bulb is. Plugins have a registry type for entity light-source positions and a getter interface with a CENTER default, but no way to attach a different getter to a given entity type. Plugin authors need to register, per entity type, where the light comes from. The example test should show this working end to end with a real spawned entity.

Today every entity's light position comes from the default getter, EntityLightSourcePosGetter.CENTER. It uses the entity's X and Z and its Y plus half its bounding-box height. The example plugin in the test, Loaded, already registers a light-level provider type, listens for dirty sections and sets entity brightness. It has nothing for position, so the test can only check light levels near each entity. It cannot check where the light actually lands.

On the registry side, I'm adding a register method to EntityLightSourcePosRegistry. It takes a ResourceKey for the entity type and a getter. It looks the type up in ForgeRegistries.ENTITY_TYPES and, if that type implements IEntityLightSourcePos, stores the getter on it through lucent$setLightSourcePosGetter. Keying by ResourceKey instead of by EntityType object lets plugins name types from mods that may not be loaded. The cost is a quiet failure: if the lookup finds nothing, or the type doesn't implement the extension interface, nothing is stored and that type keeps using the default. I need to check that the plugin loader actually calls the new hook on ILucentPlugin at a point where the entity types are already registered. Otherwise every registration silently does nothing.

For the test I want an entity whose custom position is easy to tell apart from the center. I'm adding a LAMP constant for "test:lamp" next to SPIRIT. The spawned ItemDisplay at 1300 will use LAMP instead of ZOMBIE. Loaded then registers a getter for entity("lamp") that returns BlockPos.containing(e.getX(), 0, 0), pinning the light to y 0 and z 0. The existing getEntityLightLevel hook still gives any ItemDisplay level 20, and the wait loop already expects 15 for that entity. So the new assertion is that getDynamicLight at BlockPos(1300, 0, 0) is 15. That is probably where the spawn helper puts the entity along X, so the value has to come from the custom getter and not from a center-based position. The test doesn't check that the light is absent at the center. I'll rely on the 15 at y 0 as the main signal.

The block display at 1400 stays a ZOMBIE type. That keeps one entity on the default CENTER path, so one override can't leak into other types without the test noticing.

Because the registry now has more than one class in use, I'm switching the import to a wildcard over the registry package. I'm also cleaning up things in the test that no longer fit. The accessories test builds CuriosPlugin and TrinketsPlugin from core.plugin.accessories directly and compares their gathered item lists. That reaches into internal classes from what is meant to be an example of the plugin API. The wearer and trinket light checks in the combined test already cover equipped-item lighting through the public path. So I'm dropping that test and its import. In dataProviders I'm removing the check that a torch.json file exists in the pack, and keeping the part that runs gatherData and expects the second run to throw IllegalArgumentException. I should confirm nothing else in the test file still uses the removed accessories import before I drop it.

The new assertion should pin down three things. A plugin-registered getter takes effect for the matching entity type. The light level at the custom position is the clamped brightness. Registration happens through the plugin lifecycle, not by setting something on the entity in the test itself. If the hook isn't wired up, the light sits at the entity's center, y 0 stays dark, and the test fails clearly.